The flyweight ad cache's create path no longer builds because it refers to members that the request info and ad workshops do not expose under those names. Ads for a slot cannot be created or cached, so this path has to work again against the current member names.

Before checking for the key, getOrCreate builds the cache key from adInfo.platformAdId, a width and adInfo.adHeight. It looks up the workshop for the platform. If there is none, it caches a FailedAd with ErrorCode7001. Otherwise it makes sure the workshop is set up before asking it for an ad. The references it uses, adWidthPx on the request, and isSecondaryInitialized and initSecondary on the workshop, do not match the names used elsewhere. The loader base class keeps a secondaryInitialized flag, and the config and tracking names are being aligned across these classes too.

I'll point the key at adWidth and keep the same underscore layout. The init check will read secondaryInitialized, and setup will call initialize with AppContextUtil.context. That entry point probably runs the deferred secondary init itself, but I still need to confirm it. I also need to check whether adWidth holds the same unit adWidthPx did, because otherwise cache hits would change.

Tests should cover three things. Repeated calls with the same id and size return the cached instance. A workshop that is not yet initialized gets initialized before use. An unknown platform still yields the FailedAd.